The page-flood transition gets the content wrong when a page opens. Once the edges nearly land, the content fades out when it should appear, so the opened page can end up hidden. On entering, the content should become visible while the tile fades and the bouncy edges settle. Leaving should behave as it does now.

In `pageFloodTransition` the entering path works like this. It launches one wave per edge. It then waits on a `snapshotFlow` until every edge is at or above 0.985. After that it launches `pageFloodFadeShown(shown)` and `pageFloodFadeTile(tile)`. The trouble is that `pageFloodFadeShown` animates `shown` to 0f over `Motion.tw(140)`, which is a fade-out. That is the leaving motion, so entering drives the content toward hidden instead of revealing it. This now matters because `PageFlood` is dropping its inline `tween(180)` animations and its separate no-target branch. It will route both directions through `pageFloodTransition`, so this path becomes the only way content gets shown.

I could give `pageFloodFadeShown` a direction parameter. That helper is probably still used by the leaving path, though, so I'll keep it leave-only and update its doc to say so. In the entering branch I'll call `shown.animateTo(1f, Motion.tw(320))` directly. The longer 320 duration gives a gentler reveal than the 140 fade-out. With an empty edge list the wait passes at once, so `shown` still reaches 1.

A test should check several things:
- After entering, `shown` ends at 1.
- The reveal does not start until the edges reach 0.985.
- With no edges, `shown` still reaches 1.
- Leaving still ends with `shown` at 0.